The image-pick result handler in the beautify fragment is hard to read and maintain. It compares the result code against a bare -1 and switches on bare request codes 1 and 3. Comments have to explain what those numbers mean. The locals have unhelpful names such as localUri, localCursor, arrayOfString and localIntent. Anyone changing the request codes, or reading the gallery and Facebook branches, has to cross-check them by hand. The handler should read clearly, using the platform's named result constant and the fragment's own request-code names. Its behaviour must not change in any way.

Today onActivityResult only acts when resultCode equals -1, with a comment explaining that this means Activity.RESULT_OK. It then switches on requestCode. Case 1 is the gallery pick. It queries the content resolver for the MediaStore DATA column of the returned Uri and stores the string in StaticItems.mImageCapturePath. If anything throws, it closes the cursor if it is open and falls back to Util.getRealFilePath with the same Uri. Case 3 is the Facebook pick, which reads the "fbpath" extra when data is non-null. Afterwards, a non-null path starts EditorActivity with the "fragname" extra and finishes the host activity.

The problem is purely one of clarity. The magic numbers hide intent and could silently drift from the request codes used when the pick activities are started. The comments "Matches PICK_FROM_GALLERY" and "Matches PICK_FROM_FACEBOOK" suggest the fragment already defines those names. I should confirm they are compile-time constants with values 1 and 3, because Java only accepts constant expressions in case labels. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll rename the locals to uri, cursor, projection and intent. Once the code says these things itself, the comments that restated the numbers can be trimmed. The explanations of the fallback and the "fbpath" extra should stay.

I'm deliberately not restructuring the error handling here. I could use try-with-resources, null-check the cursor, or check getColumnIndex for -1. The last two would change which path gets taken on a null cursor or a missing column, and this change is meant to be a pure rename. The odd indentation of the getRealFilePath argument line stays as well. The Facebook branch still calls getExtras() without guarding against it returning null. That is worth a separate look, but it is out of scope.

Nothing outside this method should need to change, provided the constants already exist with the right values. If they don't exist, I'd need to declare them and check they match the codes used by the calls that start the picks. A test, probably a Robolectric-style one, should pin down three things. RESULT_OK with the gallery code sets the path from the DATA column, or from the fallback when the query fails. The Facebook code with an "fbpath" extra launches EditorActivity and finishes the activity. A non-OK result code leaves everything untouched.